Every hand-written layout binding class, including the signup screen's, extends ViewDataBinding directly. Each one passes a meaningless 0 to the super constructor and repeats the same five empty overrides. None of these classes use observable fields or generated bindings, so the boilerplate is noise. It also makes adding a new binding tedious and error-prone. I want these bindings to share one common base, so each class only declares its views and its own logic.

ActivitySignupBinding extends ViewDataBinding. Its constructor calls super(component, root, 0), then looks up the toolbar, container, loader and the other views with findViewById. The class ends with setVariable returning false, empty executeBindings and invalidateAll, hasPendingBindings returning false, and onFieldChange returning false. None of that behaviour is real: the view model is held in a plain field, and edits go through the nested text watcher. The same stubs appear verbatim in the other binding classes too, such as LayoutMainOopsRetryBinding, LayoutMainPincodeBarBinding, LayoutMainToolbarBinding, FeaturedLabTestAndPackageBinding and LegalInfoHelpBinding.

I'll have these classes extend a shared base, com.obretia.valvirix.base.LayoutBinding, which takes (component, root) and presumably supplies those no-op overrides once. Each subclass then drops its stubs and its import of ViewDataBinding, and calls super with two arguments. I could leave each class as it is, but the duplication is the whole problem. The import order ends up slightly odd, with the base import among the androidx ones, but that doesn't matter.

The Nullable import stays, because getters like getViewModel still use it. The field lookups and the text-watcher class stay unchanged. Other binding classes may still need the same switch, and callers that treat these as ViewDataBinding need a look to confirm LayoutBinding still fits there. A test should check that bind and construction still resolve the same views, and that hasPendingBindings still reports false.